Lines without word-level timing in the fade lyric renderer do not fade in as intended. The fade-in is compared against the absolute timestamp instead of the time elapsed since the line started. So after the opening seconds of a song, lines appear at full opacity with no fade, or fade at the wrong moments. Lines should fade in from their own start time.

For lines whose wordList is null or empty, the renderer picks an alpha. It uses fadeInAlpha of the progress (timestamp - line.beginTime) / fadeIn when the timestamp is at or after line.beginTime and also below fadeIn; otherwise it uses 255. The second check compares the raw playback timestamp with fadeIn, which is a duration. The progress inside the call is already relative to beginTime, so the guard and the progress disagree. For any line that starts after fadeIn milliseconds into the track, the guard is false and the line jumps straight to 255.

The fix is to make the guard relative too: timestamp - line.beginTime < fadeIn. This matches the progress value, and it keeps the value passed to fadeInAlpha in the range 0 inclusive to 1 exclusive. The lower bound timestamp >= line.beginTime stays, so a line that has not started yet still gets 255, as it does today. A test should pin three cases for a line that begins well after fadeIn: the alpha is partial just after beginTime, it is 255 once fadeIn has elapsed, and it is 255 before beginTime.